Many classes return the completion value of a call through an unclear alias, `a7.y_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque helper. The goal is for every such return site to use `kotlin.Unit` directly, with no change in behavior.

In ProfileFlow, both branches collect the upstream flow through a mapper (`CategoryFlowMapper` in one case, `x_2` in the default case). If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass it back unchanged. Otherwise they return `y_2.a` to mean "collection finished." Other classes still declare `kotlin.Unit unit = y_2.a`, so that field is probably the Unit singleton under an unclear name. I will switch these returns to `Unit.INSTANCE` and update the comment to say so. I keep the suspension check exactly as it is, because the caller depends on COROUTINE_SUSPENDED coming back unchanged.

The same swap has to happen at every return site across the project: the composable lambdas, the dispatch classes, the focus lambda and the editor singleton. Each file's `a7.y_2` import, where it has one, gets replaced with `kotlin.Unit`; files without that import gain a `kotlin.Unit` import. Many files use the fully qualified `a7.y_2.a`, so I need to search for that form as well as the short `y_2.a`.

I will leave the `a7.y_2` class itself in place until a check confirms nothing else still uses it. A test should confirm that a completed collection returns `Unit.INSTANCE` and that a suspending collection returns the suspended marker unchanged.